When the top view is visible on the dialogs list, the list's top padding is not based on the action bar's height. As a result, rows can sit under the bar. The padding should equal the bar's actual height, plus the status bar when the bar covers it. Other screens that reserve space for the bar should follow the same rule.

In the measure path of PageRecyclerView, ignoreLayout is set and then newPaddingTop is computed. If DialogsActivity.getTopView(activity) is visible, the padding is ScreenUtils.getStatusBarHeight(), plus AndroidUtilities.statusBarHeight when activity.actionBar.occupiesStatusBar(). That base value is a status-bar-style height, not the bar's height. The bar itself measures to exactly dp(56) in ActionBar.onMeasure. I will add a static getCurrentActionBarHeight() on ActionBar that returns the same dp(56), so the reserved space always matches what the bar draws. ScreenUtils is also used elsewhere as an action bar type and as a dp helper, and I find it unclear. A single source on ActionBar seems easier to keep consistent than more helpers there.

The preview-mode branch and the other branches stay as they are. The same substitution applies in PeopleNearbyEmptyView, SizedContainerView, UserProfileFragment and the measure of the action bar holder. Leftover ScreenUtils.dp calls move to AndroidUtilities.dp. A test should check newPaddingTop with the top view visible: it should be dp(56)+statusBarHeight when the bar occupies the status bar, and dp(56) when it does not.